Room-list refresh results travel over EventBus as bare integers: CommonAction posts 22 when the room list loads and 78 when it fails, and RoomFragment, the device control screens and the socket screens match on the same numbers. Nothing in the code says what 22 or 78 mean. A mistyped code compiles cleanly and quietly breaks a screen, for example leaving RoomFragment's refresh icon spinning. Every post and every check should refer to a single named definition of each event. The values each event carries and the behaviour of every screen should stay exactly as they are now.

Today CommonAction posts AnyEventType(78, null) on every failure path of the room fetch. Those paths are: no current home, the room list still null after the foreground callback, the non-success branch, the fall-through after the try block, and the outer catch. It posts AnyEventType(22, null) after setRoomList and in returnForeground. RoomFragment's subscriber compares getEventType() against 22, 78 and 37. Several control activities post 22 in onDestroy to make the room view refresh. The number is the only contract between sender and receiver, and a wrong one fails silently.

The root problem is that the codes have no names. I will use named constants in the project's Constants class: EventBus_UpdateRoomOk, EventBus_UpdateRoomFail, and others for 37, 29, 36 and 67 where the other files use them. I will then replace every literal at both ends. An enum would give more type safety, but AnyEventType takes an int and every subscriber compares ints. Changing that type would touch far more than this cleanup needs. The constants must keep the exact values 22 and 78, or any sender or receiver I miss would fall out of step. Probably other files, such as ones listening for 22, still need the same pass, and I need to search for them.

The behaviour in CommonAction must not change. That includes the ordering in returnForeground, where UpdateRoomOk is posted before the null-roomList check, so a null list produces both events. It also includes the failure post in the no-home branch, which happens only when callBack is non-null. I am renaming codes, not fixing flow, so these quirks stay as they are. The import goes into CommonAction and into each file that uses the constants.

A test should check that the constants equal the old literals. It should also run getRoom through the no-home path and the exception path and see that an event equal to EventBus_UpdateRoomFail arrives. A separate check should confirm that RoomFragment still stops its refresh animation when it receives EventBus_UpdateRoomOk and EventBus_UpdateRoomFail.